The provider factories still implement the unclear marker interface eg.a_2 and null-check module results through the unclear i9.b_2.c. We want them to use Dagger's own null check for @Provides results and drop that interface, so the code reads clearly and depends on the standard Dagger runtime.

Step1ProviderFactory3 currently implements eg.a_2. It passes the RequestAvailableTravelPasses from instance.createLoadPvvUseCase through b_2.c before returning it. What those names mean is unclear. The call is probably a non-null check on a provides result. Dagger's Preconditions.checkNotNullFromProvides does exactly that and says so by name. So I'll switch to it and import dagger.internal.Preconditions. I'll drop the a_2 import and the implements clause, since the class only has a static method and nothing here seems to use the interface. I won't inline a hand-written null check, because that would break the pattern the sibling factories follow.

The same edit applies to the other factories: OnboardingCardsStep1ProviderFactory, CardLoaderProvider, PelviRoProviderFactory2 and 4, Step1ProviderFactory1, and the card providers. Some of them use fully qualified names. CysaTraInfoUseCaseProvider already imports a Preconditions but calls .c, so it needs the method name fixed. I still need to check whether anything refers to these classes as eg.a_2. A test should confirm that a null module result throws and that a non-null result comes back unchanged.